The app tests need one phone storage directory that every test uses, so the app and the test gallery see the same files. Without it, the upload and photo-edit tests cannot find the pictures they put in the gallery, and they cannot check camera shots written under storage.

Right now the shared setup in AppTest resets statics and connects wifi, but it never sets the external storage directory. Robolectric falls back to its own default for that. Our gallery stub has its own storage root, Gallery.STORAGE. The app keeps paths under external storage in static fields in FileUtil, so the first value it reads stays in place for the whole run. If each test class or test got its own storage, FileUtil would keep pointing at the first one. The new upload tests check that a camera shot ends up under Gallery.root()'s "yytsp" folder, so the app's idea of storage has to match Gallery's.

I will point ShadowEnvironment.setExternalStorageDirectory at Gallery.STORAGE in the base setup, right after wifi connects. That way every test sees the same phone storage, and I note in a comment why it must stay fixed. I could reset FileUtil's static fields per test instead, but then every place that caches a path would have to be found and kept in sync. The test to pin this is the picker's camera-tile case, which asserts that the shot's path lies under Gallery's storage.